FeedView no longer builds. The notification window it drives is now a RecyclerView-based widget, and several pieces it calls have moved or been renamed. These include the feed loader's Operation enum, the feed data manager's first-load entry point, the view-controller stack entries, the screen-width helper and the UI controller's hook for when the notifications window appears. The feed page and its notification centre should compile and behave as before. That covers first load, pausing the top controller, sliding the window in, removing messages, refreshing the count label and clearing feed items.

Right now FeedView compiles against an older shape of its collaborators. It imports OFeedLoader from the screensavernew3 loader package. In the pause path it reads viewController off the top of the ViewControllerManager stack. requestFirstLoad calls load on FeedDataManager. When it shows the NotificationsWindow it calls getCount on the adapter, passes window.mContext to DisplayUtils.getScreenWidth and calls onNotificationsWindowShown on the UI controller. The removal path calls onItemRemoved, and clearFeedItems touches notification_view. Each of these has to match what the other classes now declare.

The cause is clearest for the window. NotificationsWindow now holds a RecyclerView and a NotificationAdapter, and its own code uses adapter.getItemCount and notifyDataSetChanged. So the adapter is a RecyclerView adapter. The ListAdapter-style getCount and the custom onItemRemoved have to become getItemCount and notifyItemRemoved. notifyItemRemoved is the RecyclerView call that animates one row away, so the meaning of the removal branch stays the same. The same getItemCount goes into both the PackageStatusReport byte and the count label built from R.string.i5. For the rest, OFeedLoader lives under com.talvelor.sideslip.feed.loader and the stack entry's field is controller. The data manager's first-load method is refreshIfNeeded, getScreenWidth takes no argument, and the feed view's field is notificationView. For each one I still want to confirm the declaration before relying on it.

I could add small compatibility shims on the other classes, such as a getCount on the adapter or a load alias on FeedDataManager. That would spread old names across the project and hide the RecyclerView semantics. Instead I point FeedView at the real API. When the window is shown, the UI controller gets pauseHint rather than a dedicated callback. The window covers the feed, so pausing the hint there looks like the intent. I should still check that pauseHint has no side effect beyond that. refreshIfNeeded is different from an unconditional load. A first load that is skipped when data is fresh is probably what is wanted, but the difference is worth a look.

I also add a package-private boolean, skipHideAnimation, next to optionFlag and currentScene. Another class in this package probably reads or sets it on FeedView, much as GlobalLayoutListener now reads optionFlag. It defaults to false, so nothing changes until something sets it. I need to find the user that expects it.

Edge cases stay as they are. The pause path still posts message 3 only when the stack is non-empty. The show path still runs only when the window is not already visible, and it reports only when controller is not null. The count is still cast to byte, so counts above 127 wrap, exactly as before. In the removal path, notifyItemRemoved fires only when messages remain. Otherwise the window goes GONE and the count label is not refreshed. clearFeedItems still swaps in a new ArrayList rather than clearing, so holders of the old list keep it. The window starts at the screen width and animates translationX to 0 over 500 ms. That only moves correctly if the no-argument getScreenWidth returns the same width the old call did.

A test should show that the project compiles first of all. Then, with a window holding a few messages, removing one should notify RecyclerView of that index and leave the label equal to getItemCount. Removing the last one should hide the window. Pausing with an empty stack should post nothing, and with one entry it should post message 3 to that entry's controller. requestFirstLoad should reach refreshIfNeeded with FIRST_LOADING. Showing the window should call pauseHint once when uiController is set.